The Switch Branch dialog still relies on the old repository handle and the old ref element types, while the branch listing and the switch action now use the newer ref model. As a result, the action cannot hand the dialog the repository node it already holds. The names the dialog reports may also not be the short branch names that the rest of the branch code uses for lookups. The dialog should accept the same repository locator that the action uses and report short names for the chosen branch and the remote branch. Its title should match the wording the action uses for the same operation.

Today `SwitchBranchDialog` takes a `RepositoryHandle` and passes it to `refBrowser.setRepository`. It reads names through `selectedRef.getRef().getName()`, and `updateMergeOption` treats the browser's selection as a `RefElement`. Three places use that name: the default offered by `createSwitchPrompt` for a remote branch, `getBranchName` when no local name was prompted, and `getRemoteBranch` when one was. Around the dialog, the ref model has moved on. `BranchClient.getRemotes` now returns `RepoRefs`, and each entry exposes its `RefName2` through `getIndex()`, which has both `getShortName()` and `getFullName()`. `BranchClient.getLocalBranch` matches the short name first and falls back to the full name. The action now passes its `RepositoryNode` straight to the constructor and no longer unwraps it to a handle.

So the dialog should follow the model. The constructor will take a `FileLocator2`. That probably means `RepositoryNode` is or implements one, and `refBrowser.setRepository` must accept that type; I still need to check both. Every name will come from `getIndex().getShortName()`. I prefer short names over full names for two reasons. The helper code that reads refs in the background collects `getShortName()`. The lookup in `BranchClient` matches short names first. Full names would also prefill the local-name prompt with a prefixed string that users would have to edit. `updateMergeOption` will type its local as `RepoRefs`. The `instanceof LocalBranch` test keeps working, provided `LocalBranch` is a `RepoRefs`, which `getRemotes` adding the locals into a `List<RepoRefs>` suggests. `getSelectedRef` on the browser model must return `RepoRefs` too. The title changes from `getSwitchBranchTitle` to `getSwitchBranchWord`, so it matches what the action passes to `checkNotEmpty`.

Some behaviour stays as it is. `getRemoteBranch` still returns null unless a local name was prompted, which only happens for a `RemoteBranch` selection. The tracking preference is still derived from `!selection.isCustom()`. The OK button still starts disabled. For a remote branch, the short name probably includes the remote prefix. The name checker handed to the prompt then has to cope with that default, so I should confirm how it treats it.

Tests should pin down the following. With a local branch selected, `getBranchName` returns its short name and `getRemoteBranch` returns null. With a remote branch selected and a local name prompted, `getBranchName` returns the prompted name and `getRemoteBranch` returns the remote's short name. The merge option is enabled only for a local branch that has a tracked branch. The window title equals the switch-branch word.